Preference storage and the app's shared in-memory state (the household map, generic item list, FAQ and data JSON objects, running income total, benefit and carrier lists) are reached through more than one helper class. Some screens go through NetworkHelper and others, such as the drug search screens, through AppUtils. That makes it hard to tell which copy of the state a screen is reading or writing. All callers, including the forward button on the income/county screen, should use one shared helper so saved preferences and in-memory state stay consistent across screens. Screen behaviour must not change.

The forward click handler does a lot of work through NetworkHelper's statics. It saves the county name, zip code and income as preferences. It puts income and county into harsMap, and county into faqJson and dataJson. It appends harsMap to genericItems when that list is empty. It resets totalIncome and adds the parsed income once for every entry in harsMap. It reads the "total", "primary_forward_hendle" and "Contect_fn_forward_hendle" preferences and copies per-person age, tobacco, question and premium values into faqJson and dataJson. Finally it saves faqJson, wrapped in a one-element array, under "income_hendle". All of this depends on the screens that read these values later looking at the same static objects and the same preference store.

That dependency is where the trouble is. The income submit listener, the summary and plan lookup tasks and the image loader also go through NetworkHelper. The drug search listener and the drug delete adapter read "udid" through AppUtils instead. With two helper names covering the same job, nobody can tell at a glance whether both point at one store. If state is ever split between the two, harsMap or faqJson written here would probably not be what another screen reads. I want one class, ConnectHealthApi in com.evrenia, to own savePreference, getPreference and the shared collections, and every caller to use it.

I could keep NetworkHelper as the single name and point the AppUtils callers at it. I could also leave thin forwarding methods in the old classes. Forwarders would keep two names alive for the same state, though, and that ambiguity is what I am trying to remove. Using one new name at every call site makes the compiler flag any reference I miss. So in this listener I only change the qualifier on each access to ConnectHealthApi, and the keys, values and control flow stay as they are.

I must not let behaviour change on the way. The null current focus still throws to the silent outer catch before anything is saved. genericItems still gets harsMap only when it is empty, and nothing changes when it holds exactly one entry. The replaceAll branch for more than one entry keeps the same arguments; only its qualifiers change. A non-integer income still throws in the total loop. The "sanjai" key still records "CHP" only for an exact "CHP" match and "APTC" otherwise. "total_person" and "num_person" are still overwritten on each pass.

The same change has to reach every other caller. That includes IncomeSubmitListener's incomeBackJson and the "percentage" reset, SummaryLoadTask's generalBenefits and its CSR preferences, PlanLookupTask's carrierItems, and both image-cache writes. It also includes the two drug search classes, whose com.evrenia.AppUtils import becomes com.evrenia.ConnectHealthApi. ConnectHealthApi needs every field these callers touch: harsMap, genericItems, benefitItems, faqJson, dataJson, incomeBackJson, totalIncome, generalBenefits and carrierItems. Files I am not editing directly may still reference NetworkHelper or AppUtils, and that needs a look before either old class can go.

A test should drive the forward click with a focused view, a known county, zip and integer income, and stored "total" and forward-handle preferences. It should then check that "county_name", "zip_code", "income" and "income_hendle" are saved with the same contents as before, and that totalIncome equals the income times harsMap's size. It should also check that a value written through ConnectHealthApi here, such as harsMap or the "udid" preference, is what the income submit listener, summary task and drug search read back.